The preference holders (SecurePrefs, PlainPrefs and similar) expose their backing SharedPreferences under a name that no longer matches what the holder classes are meant to provide. Every place that binds the preferences file should use the shortened property name consistently, so the project builds and reads uniformly.

In this activity, two lazy setup paths create a singleton and bind its backing store if it is missing. The session setup creates SecurePrefs.instance, and themePrefs() creates PlainPrefs.instance. Each assigns the result of getSharedPreferences to a property called preferences. The file name is built from a fixed prefix, a string resource and Store.eventType, and opened with MODE_PRIVATE. Other call sites follow the same pattern with PreferenceHelper and different Store suffixes. The property is being renamed to prefs, probably in the holder classes themselves, so every writer of the old name has to follow or the build breaks.

I'm only changing the property name at each assignment. File names, modes and the null-check-then-create guard all stay the same, so the same files are opened as before. Wrapping the assignment in a helper would also work, but the call sites differ in their Store suffix and context source, and I don't want to fold those differences together here. I still need to check the holder class definitions, and any readers of the old name outside these setup blocks. Related call sites elsewhere move from NetworkUtils.isNetworkAvailable to isNetworkConnected at the same time. A test should confirm that themePrefs() returns a PlainPrefs whose prefs is non-null, and that it reads the same stored values as before.